A font chosen from the system fonts list does not show on the keyboard keys when its file sits outside /system, for example in /data/fonts. The keys should use that font just like fonts found under /system, so the user's choice actually takes effect.

In the keyboard view, when fontIndex points into Utils.fontPaths, the code decides between Typeface.createFromFile and createFromAsset by checking whether the path starts with "/system". Asset paths are relative, like "fonts/Closeup.ttf". The font scanner also reads /data/fonts, so a selected path can be absolute without starting with "/system". Such a path falls through to createFromAsset, which cannot find it, and the custom typeface never loads. The real distinction is whether the path is absolute or relative, so I'll test for a leading "/" instead of widening a list of prefixes. Both branches in this view need the fix.

The same "/system" test probably appears in the photo screen's preview code, so that needs the same change. The scanner returning null when it finds nothing is probably worth fixing at the same time. Tests should select a font with an absolute path outside /system and assert that the keys' typeface is not Typeface.DEFAULT, both on first input and when the view is started again.